The hot-city and normal-city loops in CityListLoader's run logic are hard to read because their variables have meaningless names: str, str2, cityInfo2, cityInfo3, cityInfo4. Anyone checking how city codes are matched against the full city list has to keep mapping these numbered names in their head. The maintainer wants the two loops renamed so each variable says what it holds (the code being looked up, the city being compared, the match that was found). Behaviour must stay exactly the same.

Today both loops walk a list of city-code strings (hotCityList, then normalCityList from cityListModel2). For each code they iterate householdDataManager.getAllCities() and take the first non-null CityInfo whose getCode() equals the string by TextUtils.equals. In the normal-city branch a non-null match is added to householdDataManager.normalCityList. The names give none of this away. str and str2 are codes. cityInfo2 and cityInfo4 are the item under comparison. cityInfo and cityInfo3 are the chosen match.

I'll rename the loop variable to cityCode, the iterated element to candidate, and the result to cityInfo in both loops. The loops sit in separate for-statements, so their scopes don't overlap. That means I can reuse the same names in the second loop instead of inventing numbered variants, and the two blocks read alike. Before settling on the names I still need to check the enclosing method for any other local called cityCode or candidate. I'll leave the structure alone, including the while(true) with an explicit break, the raw Iterator with casts, and the near-duplicate logic. Pulling it into a helper or a stream is tempting, but it would mix a behaviour-sensitive rewrite into a pure rename, and the comment's guarantees about first match, skipped codes and duplicates have to hold exactly. Nothing outside this method needs to change, since every renamed name is a local.

A test should fix the behaviour so the rename can be shown to be neutral. When two cities share a code, only the first is picked. A code with no match adds nothing. A code listed twice adds the city twice. Null entries in getAllCities() are skipped. An empty normal list still falls through to the else-if branch.